The nested enum that holds analytics event names inside AnalyticsTracker is called just `Event`. At call sites that name is too generic: it reads like any event type and is easy to confuse with other `Event` types in the app. It should be renamed to something that clearly marks it as analytics events. Every caller needs updating so that tracking keeps compiling and sends the same events as before.

Right now this listener reports its two branches through `AnalyticsTracker.Event.WINE_CLUB_SIGNUP_ACTION` (kind 0, the "To profile" action) and `AnalyticsTracker.Event.WINE_CLUB_SIGNUP_SHOW` (the default branch, "To UPP"). I am renaming the nested enum to `AnalyticsEvent`. This is a pure rename. The constant names, the trackEvent/track calls, the "Club ID", "Type" and "Action" property pairs, and the intent targets all stay exactly as they are. I choose a rename over a type alias or a second enum because Java has no aliases, and a second enum would split the event space.

Because the enum is nested in AnalyticsTracker, every reference has to change in the same step, or the build breaks. That covers DispatchingClickListener, the tier listener, the cart listeners and callbacks, SignalClickListener, TranslateClickListener, and the price-picker sheet. It also covers CheckoutTracking.trackCartEvent, whose parameter type probably needs updating too. After that, a search for `AnalyticsTracker.Event` should find nothing left. Tracking strings should not move, so the check that matters is a clean compile. An existing tracking test, if there is one, should still see the same event constants.